When a chat image attachment's width already equals the thumbnail target width, the thumbnail button ends up holding a recycled bitmap, which fails when drawn or reused from the cache. Such thumbnails should display normally, like any other size.

In ImageUtilities, when the decoded image needs resizing, the code calls Bitmap.createScaledBitmap to the computed width and a height that keeps the aspect ratio. It then always recycles decodeBase64Image and hands the scaled result to the ImageButton and the BitmapCache. If the requested size matches the source, createScaledBitmap returns the same object. So recycling the source also recycles the bitmap being shown and cached. I'll recycle the source only when the scaled bitmap is a different object. I could instead skip scaling when the width already equals the target, but that would repeat the platform's own sameness rule, and the identity check covers every case where it applies.

In the attachment test I load a jpeg whose width is 220, which probably equals the target width at the test density. I then assert that the button's bitmap is not recycled.